When the run-completion request in the group running screen returns with no parsed body, the app crashes. The same happens in the other running screens. Finishing a run needs to tolerate an empty server response without taking the activity down.

In GroupRunningActivity, both onResponse callbacks for the RunComplete request call super.onResponse and then read runComplete.getData() right away. One sets isFinish and lastMileage. The other sets mapData's success flag and lastMileage. The callback may be handed a null runComplete, probably when the body fails to parse or comes from an empty cache entry. If so, getData() throws a NullPointerException on the main thread and the app crashes.

The smallest fix is to return early when runComplete is null, right after the super call, so the base class still handles the response as it does now. I am not wrapping each field access or inventing defaults for Success or LastMileage. Guessing whether the run succeeded would be worse than doing nothing. The identical callbacks in OnRunningActivity and ChallengeRunningActivity need the same guard, including the endPlan ones that read DataCheck. I also still need to check whether getData() itself can come back null. A test should feed a null RunComplete into each callback and confirm there is no crash and that isFinish and lastMileage are left as they were.